The notification helper is out of step with the reworked download task and app configuration. Download notifications still ask a task for its name and file path, and push notifications take their icon and fallback avatar from the old system config, so this part of the app no longer lines up with the rest. Push notifications should carry the app's own logo, both as the small avatar and whenever a sender's picture is missing or fails to load. Download notifications should show the task's title in every state, and tapping a finished one should install the file from where it was saved.

Today NotificationHelper sets avatarResId in its constructor from getChatService().getSysConfig().pushIcon. When it builds a push notification with an icon URL, it resolves the URL through AppManager, asks the message controller to loadBitmap it, and puts the bitmap into img_push_notify_avatar. If that bitmap is null, if loading throws, or if there is no icon URL at all, it falls back to getSysConfig().defaultAvatar. Download notifications build their text from R.string.notify_down plus task.getName(), install from "file://" plus task.getFilePath(), and in updateDownloadNotification append getName() to the fail and success strings for status 32 and status 16.

The cause is that the surrounding code has moved on. DownloadTask now has title, path and a list of urls, and AdManager fills it through setTitle, setUrl and setNotifiable. Config fields and chat API calls elsewhere now go by readable names such as pushServiceClass, getCurrentUserId and getNavigator. So this helper probably references members that no longer exist. The fix is to point it at the current members. The task now exposes getTitle() and getPath(), where getPath is documented as where the file was saved. Images load through the message controller's loadImage. Branding comes from getChatService().getAppConfig().appLogo.

I will use appLogo in all four places: the constructor's avatarResId and the three avatar fallbacks. Another option would be to keep a separate default-avatar resource and look for an equivalent field on the new config. But the app logo is what the task asks for in both roles, and one source keeps the icon and the fallback consistent. The control flow stays as it is. The callback still casts its data to Bitmap and calls setAvatarBitmap. The catch branch still prints the stack trace only when Logger.enabled is set. Every path still ends in applyNotification.

Now the edge cases. The DownloadTask status constants are STATUS_FAILED = 32 and STATUS_SUCCESSED = 16, which match the literals this helper checks, so those comparisons keep their meaning. I could switch them to the named constants, but that is not needed for this change. getTitle() defaults to an empty string, so a task with no title shows only the prefix string rather than "null". getPath() also defaults to an empty string. The install intent is built when the notification is first created, so if the path is filled in only after the download finishes, the intent would hold a bare "file://". That ordering still needs a look in the download service, and I may need to rebuild the content intent on success. task.getId() is an int and feeds PendingIntent.getActivity as the request code. I am not changing how it is also used as the key for downloadNotifications.

Beyond this file, the message controller has to offer loadImage with a DataCallback that hands back a Bitmap. The chat service has to expose getAppConfig() with an appLogo resource id. Both are worth confirming against the service interfaces. Any other callers of the old DownloadTask accessors, the download service in particular, will need the same renames.

A test should pin down four things. First, a push notification with an empty icon URL gets the appLogo resource on img_push_notify_avatar. Second, a failed or null image load falls back to the same resource. Third, the download notification text is notify_down followed by the task's title, and the install intent's data is "file://" plus getPath(). Fourth, status 32 produces the fail text in red with cleared time and speed, and status 16 produces the success text with the install hint.